The top gallery pager adapter keeps a list of image views that it creates in its constructor but apparently never reads or fills in any useful way. Remove this leftover state so the adapter is simpler, has no unused fields or imports, and is easier to maintain.

TopGalleryAdapter, a PagerAdapter, holds a `pages` field of type List<NetworkImageView>. The constructor sets it to a new ArrayList, which is also the only reason java.util.ArrayList is imported. The pages themselves are built from `list` of ImageAd through the Volley ImageLoader, so this cached list looks like a leftover from an earlier approach. Before I delete it, I need to confirm that instantiateItem, destroyItem and the other methods never add to or read from `pages`. If something does touch it, I have to remove that use too, or the file will not compile.

I am deleting the field and its import outright, not trying to put the cache to use. View recycling in a ViewPager goes through instantiateItem and destroyItem, so a parallel list would only hold onto views and their bitmaps with no benefit. Behaviour should not change. Compiling and swiping through the gallery with clicks still working is enough of a check, and there is nothing here that needs a new unit test.